Opening the cashier main screen breaks in the goods list: it cannot find the goods filter panel, so the screen fails at startup. Switching between the two goods-list modes, which hides and shows that filter panel, fails for the same reason. The goods list should find the filter panel where it is actually hosted, let it push search parameters back, and toggle it cleanly. Without this, cashiers cannot browse goods or bill from the main screen.

Right now `GoodsListFragment` looks up the `GoodsFilterFragment` through `getChildFragmentManager().findFragmentById(R.id.fragmentGoodsFilter)`. The comment there says it sits in this fragment's own layout. The filter fragment is probably attached at activity level instead, so the child manager returns null. The next call, `filterFragment.setGoodsListFragment(this)`, then throws and the screen never comes up. The mode toggle begins its hide and show transactions on the child manager too. Even with a non-null reference, hiding a fragment through a manager it is not attached to is probably rejected, so both places have to use the same manager.

I will use `activity.getSupportFragmentManager()` for the lookup and for both toggle transactions, and rewrite the comment to say the fragment must be present in the activity. I considered `getParentFragmentManager()` as well. But `GoodsListFragment` may be nested inside a container fragment such as `CashierMainRightContainerFragment`. In that case the parent manager would be the container's child manager, not the one holding the filter, so I name the activity's manager directly. The lookup still returns null if the activity layout ever stops providing `fragmentGoodsFilter`. I am leaving `commitAllowingStateLoss` as it is, along with its documented risk of losing a hide or show on restore. Whether the layout files actually host the filter at activity level still needs a look. A Robolectric test should launch `CashierMainActivity` against the seed backend and wait for the goods list to load. It should then flip the mode both ways and check that the filter panel is hidden and shown without a crash.